Several places in the code carry casts that do nothing, because the value already has the target type. Examples are the ToggleButton casts in the toggle-group helper, View and int casts, and CouponSimple casts. They clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In ToggleButtonGroupToggler, the selection handler fetches buttons from btnGroup by view id in two places: once to switch off the previously selected button and once to switch on the new one. Both lookups cast the result to ToggleButton. Since I'm treating the cast as redundant, btnGroup is presumably already typed to hold ToggleButton values. I should confirm its declaration before dropping the casts, because if it is a raw or Object-valued map, removing them will not compile. With the type in place, the cast does nothing at runtime, so the null checks and the surrounding try/catch behave exactly as before.

The same cleanup applies elsewhere. The internalFindViewById result is already assigned to a View. The int multiplications assume WIDTH_UNIT, HEIGHT_UNIT and the btnLoc getters are all ints. That needs checking, because if any of them is a float, dropping the cast changes the truncation or fails to compile. The coupon lookup is cast to CouponSimple. No new test is needed beyond a build and an existing toggle-selection check.